Stateful encodings lose their trailing bytes when strings are encoded. Decoding input with a bad byte sequence duplicates bytes that were already decoded correctly. The code-page cache stores entries at the wrong point. All three give wrong text round-trips and should be fixed.

The encode loop ends with the encoder having consumed all input, but nothing flushes it. For stateful charsets, such as ISO-2022 variants that must shift back to their initial state, the closing bytes are never written. I flush into bb before checking whether the buffer is exactly full, so the trimming logic sees the real final position. I should still check whether flush can report overflow when bb is already at its limit. In decoding, the error branch rewinds byteInput to pos, which is where this decode call started. The decoder already leaves the buffer at the start of the bad sequence, so the rewind makes every byte decoded before the error get copied again as raw chars. I drop the rewind and rely on the decoder's position.

For the code-page lookup, I move codePageCache.put inside the enclosing block, next to where the encoding is resolved. Today the put runs after that block, and probably on paths where nothing new was resolved. Tests should cover three things. An ISO-2022 string should end with its reset sequence. A malformed byte that comes after valid bytes should yield each valid char exactly once, followed by the raw bytes. Repeated code-page lookups should return the same result as the first one.